The broadcast receivers use JSON-to-map conversion and event-sending helpers that live in a package called `s9`, as objects `c` and `e` with methods named `c` and `e`. Nobody can tell what a call like `c.c(json)` or `e.e(...)` does. Move these helpers into the app's own package under descriptive names, so the receivers read clearly and are easier to maintain.

Right now `MessageBroadcastReceiver` turns the incoming JSON into a map with `c.c(json)`, puts it under "data", and reads `expirationTime` back from it. It sends "message_received" through `e.e(reactContext, ...)` only when the expiration time differs from `lastExpirationTime`. Otherwise it reports the blocked repeat to Sentry and logs it. Behaviour is fine; the helper names give no hint of their purpose. `e.e` simply calls `emitDeviceEvent` when the context is non-null. `c.c` converts recursively, and `c.e` wraps that result under "data".

I'm moving both objects into `com.lorrafen.authenticator.utils` as `MapUtil` (with `convertJsonToMap` and `convertJsonToDataMap`) and `ReactEventSender.sendEvent`. I'm renaming rather than inlining, because the push-action and local-notification receivers use the same helpers and the logic should stay in one place. Those receivers need the same import and call-site updates. The recursive call inside the converter must be renamed too. Any other `s9` users still need a look. This is a pure rename, so the existing tests matter most: they should confirm that nested objects, JSON null and scalar-to-string conversion are unchanged, and that duplicate expiration times still suppress the event.